In the sticker details screen, tapping a sticker opens an edit dialog with options such as border and shadow. If I tick border in one sticker's dialog and then leave with Back, that choice is not forgotten. When I open a different sticker and apply only a shadow, the saved sticker ends up with a border it was never given. Each edit dialog should start clean and apply only the options chosen in it before Done. A dialog dismissed with Back should leave nothing behind, so users don't get stickers changed in ways they never asked for.

When the sticker preview in a row of the details list is clicked, it opens an AlertDialog. The dialog has a preview image and border, shadow and done controls. On Done, the activity finishes with RESULT_OK and the result image ends up in AdapterStickerDetails.drawable. The border choice probably lives somewhere longer-lived than a single dialog, either in a field on the adapter or in state shared between openings. Ticking border sets it. Cancelling the dialog does not clear it. So the next dialog, opened for another sticker, still sees border as on. When Done composes the output, it stacks that leftover border under the shadow the user actually picked. I still need to find exactly where that flag is held before I touch it.

I could clear the flag in a cancel listener. That only covers one way out, though: a dismiss path that does not go through cancel could still leak the flag. I would rather reset all per-dialog option state whenever a dialog is built for a sticker. Then every opening starts from nothing, however the last one closed. Better still, the flag could be held by the dialog itself. I also need to check the other options, shadow included, for the same kind of leftover state. Otherwise I would fix border and leave the same bug in shadow.

The existing test only ticks border and presses Done, so it never catches this. I'll extend it. It will open sticker 1's dialog, wait for the preview, tick border and cancel. Then it will open sticker 0's dialog, capture the preview bitmap, tick only shadow and press Done. Besides RESULT_OK, the test should assert that AdapterStickerDetails.drawable matches pixel for pixel what ImageProcessGood.doShadow makes from the captured bitmap. That call uses the bitmap's height and width, Color.BLACK and the values 8, 3, 3, which should be the same values the shadow button uses. Then any leaked border shows up as a pixel difference rather than slipping through.